SwitchableAction.invoke, like several similar dispatch classes, is cluttered with local copies of fields and throwaway variables that add nothing. The switch is harder to read than it should be. It should read directly off the fields, with exactly the same behaviour for every kind.

Right now invoke copies this.kind and this.target into locals of the same name before switching. Case 2 then stores the cast target in a single-use variable, backDispatcherCallback, just to pass it to the BackCallbackHandle constructor. These copies shadow the fields and make the method look like it does more than it does. Dropping the two copies and passing the cast straight to the constructor keeps the same semantics. Case 0 still calls RecordingStartTask.invoke, case 1 still delivers the SharedPrefsResult, case 2 still builds the handle, and the default branch still treats target as an AudioPlayer.

I'm keeping the unit local because several branches return it. The one subtle point is whether kind or target could change during the call. Reading them once versus on each use only matters if another thread writes them. They are probably final, but I should confirm that. The same clean-up is going into ApiMetadata.hashCode and DispatchTask.invoke. A test that drives each kind, including one past 2, and checks the return value and side effect would pin the behaviour down.